In the wand-charging focus, the local names are misleading. The EU amount drawn from the leggings is called "use", and the flag set when some primal aspect is below capacity is called "charged". It means the opposite. Rename them so the drain condition reads correctly, with no change in behavior.

In the WAND_CHARGING branch, the code reads EMTConfig.FOCUS_WAND_COST into a double named use. It then loops over the primal aspects and sets a boolean named charged when WandData.get for an aspect is below WandData.capacity, breaking on the first hit. The leggings are drained only if that flag is set and ElectricItem.manager.canUse and use both succeed. The flag actually means "needs charge", yet it reads as "already charged". The cost variable shares its name with the manager's use method, which makes the condition confusing. I'm renaming them to needsCharge and cost.

This is purely cosmetic. The loop, the break, the short-circuit order and the rate calculation all stay as they are. A test should still pin down two things. A wand with every primal at capacity leaves the leggings' charge untouched. A wand with one primal below capacity and enough charge in the leggings has FOCUS_WAND_COST deducted.